Sharing an invite from the 邀请好友 screen sends the wrong data. For every target in the share sheet (WeChat, WeChat Moments, QQ, Qzone and Weibo), the invite title, description, link and picture end up in the wrong fields of the shared card. Friends who receive it see a broken or misleading invite instead of the offer and link. Each target should get the picture, description, title and link in their proper places. The existing behaviour of showing the "当前分享异常，请稍后再试" toast when no share picture is available should stay.

The click listener first checks `owner.activity.getShareImageUrl()`. If it is null, it shows a toast and returns. Otherwise it switches on the share target (1 to 5) and calls the matching `ShareHelper` method (`shareToWeixin`, `shareToWeixinCircle`, `shareToQq`, `shareToQzone`, `shareToSina`). Each call passes title, content, link URL and image URL in that order, and each chains `setListener(owner.activity)`. The fields come from `InviteActivity`'s getters: `getShareTitle` returns `inviteTitle`, `getShareContent` returns `inviteDescribe`, `getShareLinkUrl` returns `shareUrl`, and `getShareImageUrl` returns `sharePic`.

I take the order the `ShareHelper` methods expect to be image URL, content, title, link URL. I'll confirm that against their declarations before relying on it. If it holds, the current calls put the title where the picture belongs and the link where the title belongs. That explains the broken cards. Because all four arguments are strings, the compiler cannot catch the mix-up. So I am reordering the arguments at all five call sites to image, content, title, link. Another option would be to change `ShareHelper`'s parameter order to match these callers, but other callers probably depend on that order. Fixing this one listener is the narrower change.

Two adjustments come with this. `InvitePopupConsumer` now probably carries a type parameter, so the constructor accepts `InvitePopupConsumer<*>`; the listener only needs `activity` and doesn't care about the type argument. The toast now uses `toastNormal` as an extension on `owner.activity` rather than passing the activity as the first argument. That follows how the utility is probably declared now, and I need to check it. The message text stays exactly the same.

One edge case remains. The null check only covers the image URL at the moment of the click, because the URL is read again when the call is built, as the comment already says. Any other target value matches no branch and does nothing. A test should stub the getters with distinct strings. For each target 1 to 5, it should assert that the helper receives the picture first, then the description, then the title, then the link, and that the activity is set as the listener. A second test should confirm that a null share picture shows the toast and calls no share method.